The comment-count logic in the news comments callback contains a redundant "size - 1 + 1" expression, and the nearby comment has to explain that it equals size. This is confusing to read and maintain. The calculation should read plainly while keeping the same behaviour.

In CommentsCallback, when the comments list is not empty, shownCount is MAX_COMMENTS_TO_SHOW if the list is longer than that cap. Otherwise it is comments.size - 1 + 1, which is just comments.size. The comment above it spends words noting that "size - 1 + 1" is just size. So the arithmetic is noise, and part of the comment exists only to excuse it. I'll reduce the expression to comments.size and trim the note, keeping the worked examples of 12 comments with a cap of 5 giving 5 and 3 comments giving 3.

The result is identical for every input, including a list exactly at the cap. In that case the condition is strictly greater-than, so the else branch gives size, which equals the cap anyway. The following check of size against shownCount and the setData call stay as they are. A test should pin shownCount, or whatever the adapter receives, for lists below, at, and above MAX_COMMENTS_TO_SHOW.